The alert settings screens (daily usage, billing/payment, demand and outage alerts) each have their own copy of the logic that fills the email or phone dropdown. That logic picks the preselected contact, writes it into the input, limits the popup height for long lists, wires the adapter and hides the dropdown when nothing is left to offer. The copies can drift apart, and a fix in one screen may never reach the others. The dropdowns should behave the same on every alert screen, with that behaviour defined once and no visible change for users.

In this activity the email-list observer builds `offered` by dropping addresses already subscribed to MPU summary alerts. It shows or hides `emailListDropDown` depending on whether `offered` is empty, enables `btnSave` under the same condition, and calls the private `setUpEmailDropDown` only when there is something to offer. That method keeps `viewModel.emailDataModel` if the item is still in the list and otherwise falls back to the first entry. It writes the email into `emailInput`, sets the drop-down height to 172.toPx when the list has more than four items, and builds an `EmailDropDownAdapter` with `R.layout.item_drop_down_outages` and a click handler that sets the text, dismisses the popup and stores the choice. It also sets the rounded background and attaches the adapter to the layout's `AutoCompleteTextView`. The billing, demand and outage activities repeat this almost exactly, for phones as well as emails. That duplication is the real problem.

I'll move it into one generic function, `setUpContactDropDown`, in the paynow package next to the adapters. It takes the input view, the dropdown layout, the offered list, the current selection, a property reference for the display text (`EmailDataModel::email`, `PhoneNumberDataModel::phoneNumber`), the adapter constructor reference and a selection callback. An adapter factory plus a label accessor covers both the email and phone adapters without a shared base type. Passing the selection out through a callback keeps the helper from touching any view model. I'm not having each activity subclass a base activity, because the screens already differ in binding shape and in their save-state rules, as DemandAlert's `setPhoneSaveState` shows.

The visibility toggle and the empty-list guard move into the helper, so every call site can pass `offered` unconditionally. The helper therefore has to hide the dropdown and return early on an empty list, and must not index element 0 in that case. Enabling the save button stays in the activities, because DemandAlert and OutageAlert combine it with other state. Once the setup code leaves this file, the imports for `AutoCompleteTextView`, `isVisible`, `R` and `toPx` become unused and can go.

Tests should pin down four behaviours. An empty list hides the dropdown and leaves the selection alone. A prior selection that is still offered is kept, and one that is no longer offered falls back to the first entry and is reported through the callback. The height cap applies only above four items. Clicking an item updates the text and the selection.